ToggleItemLayout still reaches the account router through the older RouterProvider singleton, while the common module's routing is being consolidated. The view should get its AccountService through the shared router table so that all callers use one routing entry point. Toggle behaviour must stay the same.

In its constructor, ToggleItemLayout stores the context and attribute set, then fetches accountService by calling RouterProvider.getInstance().getAccountRouter().getService() and casting the result to AccountService, and then reads its attributes. The only dependency on RouterProvider is that one lookup and its import. I plan to switch both to RouterTable.INSTANCE.getAccountRouter(). I'm keeping the getService() call and the cast as they are, so the rest of the view still sees the same AccountService type. Nearby views are also being moved off odd-looking calls onto the readable APIs, such as EventBus.getDefault() and SkinCompatResources, so this fits that cleanup.

RouterTable.INSTANCE looks like a Kotlin object. That means there's no lazy getInstance() to worry about. I still need to check that its getAccountRouter() returns a router whose getService() gives an AccountService, and that any other RouterProvider callers are migrated. A test should inflate the layout and confirm that accountService is non-null.